The text sticker layout code is hard to read. Its static `editSelectRectVisibility` is initialised to a bare `0` rather than a named View visibility constant. The flag in `hideAllLabels` is called `changed1`, an unclear name. I want both to read plainly, with no change in behaviour, as part of a wider readability cleanup of the text-editing views.

`editSelectRectVisibility` starts at the literal `0`. It is a View visibility value, and in Android `0` is `VISIBLE`, so writing `VISIBLE` keeps the same value and makes the intent obvious. In `hideAllLabels`, the flag `changed1` records whether any of `listLabelView`, `editLabelView` or `textEditView` was visible and got set to `INVISIBLE`. The method then removes the edit and label views, restores the text view's surface to `VISIBLE` only if something was hidden, and returns the flag. The trailing "1" suggests there is a second flag, but there is none. I rename it to `changed` and leave the logic exactly as it is.

This is a pure rename and constant substitution, so I don't add any test. Existing behaviour should hold: `hideAllLabels` still returns true only when at least one view was visible, and the default select-rect visibility stays visible. The companion renames in `TextEditView`, `TextTouchHandler` and the others follow the same idea.